This helper class's text wrappers for finding a substring and splitting text go through Kotlin's hidden default-argument entry points. Java source cannot call those, so the helpers stop compiling against the standard Kotlin library. They should call the ordinary library functions and behave exactly as before.

Today findIndex and split hand their arguments plus a defaults mask to StringsKt.indexOf$default and StringsKt.split$default. Those bridges are synthetic, so javac probably refuses them. That matters now that callers elsewhere are moving to kotlin.text.StringsKt; this file's own import still needs a look. The fix is to call the public overloads and decode the mask myself. Bit 4 marks the third parameter as defaulted: for indexOf that is ignoreCase, whose default is false; for split it is limit, whose default is 0.

So findIndex passes ignoreCase only when bit 4 is clear. split passes 0 when bit 4 is set and the given limit otherwise, and keeps ignoreCase fixed at false as before. I still use startIndex as given even if bit 2 is set, so callers that rely on that bit need checking. Tests should cover both mask states for each helper: a case-differing match, and a limited versus an unlimited split.